The UI test driver has grown several differently named helpers for the same gestures, such as pickAction and hold for long-press menus and toggle for check boxes. Tests should use one consistent, shared vocabulary, so that the scenarios read uniformly and the driver stays maintainable.

In this map test, app.pickAction long-presses a connection row and chooses the calendar entry, and app.toggle flips the shop, food and sight check boxes on the POI selection screen. Other suites do the same long-press pick through app.hold and press dialog buttons with app.press. I am consolidating AppDriver around a single set of helpers: longClick(rowText, label) finds the row, performs the long click and picks the label from the latest dialog, and tick(label) clicks the CompoundButton whose text matches. Keeping the old names as aliases would preserve the fragmentation, so I am renaming the call sites instead.

Here that means two call sites: the footpath-only calendar entry and the POI loop. Their behaviour stays the same. The test still expects CAL_NOSAVED within 5000 ms and still reaches LocationSearchList after CMD_CONTINUE. tick fails if no CompoundButton with that exact label exists, which is stricter than a generic toggle. Every other suite needs the same rename, and the tests themselves pin down the expected outcome.